In the my-offers list, tapping to view a rejected offer's reason goes wrong when there is no reason. An empty reason shows "No reason!" and then still opens an empty dialog. A reason that is missing or arrives as the text "null" can crash or show "null". The wanted behaviour is the toast alone, with no dialog. The offer image loader should also stop leaving asset streams open.

Today the reject-reason click handler checks `getReject_reason().equalsIgnoreCase("")` and `equalsIgnoreCase(null)`. The second check is always false. A real null reason throws a NullPointerException at the first call. JSON null probably comes through as the string "null", which passes both checks and gets shown in the dialog. Even when the toast does fire, nothing stops the handler, so the AlertDialog is still built and shown with an empty message. I'll test for null first, then for empty and for "null" ignoring case. After the toast I'll return, so none of these cases opens a dialog. A test should cover all three: each shows "No reason!" and no dialog appears. A real reason should still open the dialog.

The offer image block opens an asset InputStream and never closes it. Switching it to try-with-resources closes the stream on success and on IOException. The existing catch stays as it is, so a missing asset still just prints the error and keeps the earlier image. Nothing else in this adapter needs to change for that.